The sapphire shovel's attack speed is written as "-3.f", and the Javadoc above it has to explain that this means -3.0. The notation is easy to misread. It should be written in a clearer, conventional float form so the comment can simply state the value and its effect.

SAPPHIRE_SHOVEL is registered as a ShovelItem with CustomTiers.SAPPHIRE, an attack damage argument of 1, and an attack speed literal written as -3.f. Java accepts that literal and reads it as the float -3.0. The trouble is readability: the trailing "." followed directly by "f" looks like a typo. The comment above it spends its words translating "-3.f is -3.0" instead of describing the behaviour. I'll write the literal as -3.0f, which is the same value, so there is no behaviour change. I'll also shorten the comment to "-3.0 gives 1.0 swings per second."

I won't rework the comment further or touch the neighbouring items, such as the axe registered just above. The aim is only to remove this particular oddity. Other literals in the file may use the same style and probably deserve a quick look. Because the compiled value is identical, no test change is needed. At most, a check can confirm the shovel's attack speed modifier is still -3.0.